Cutting the same recording clip again can fail when earlier copies already exist. For example, the clip and its "_(2)" copy may be left after the user deleted another copy. The next cut should get a fresh name and appear as a third file, but today it never gets one. Separately, file copying leaves its streams open, and shrinking an image that will not get under the size limit can keep lowering quality past its lowest value.

In the two rename helpers, when the target exists, the loop keeps calling nextAvailablePath(newPath) with the original path. Every pass computes the same candidate. If that candidate also exists, as with a leftover "_(2)" file, the loop never ends. Feeding each new candidate's own path back in, through newFile.getPath() and file.getPath(), lets the suffix keep moving until a free name turns up. That is probably how nextAvailablePath is meant to be chained, but I should check that it increments an existing "_(n)" suffix rather than stacking a second one.

The test should create the clip, copy it to the "_(2)" name with copyFile, cut again, and wait for three video files. In copyFile, both streams are opened inside the try and never closed, on success or on failure. I'll hoist them, close each in a finally, and ignore close errors, so a partial open (input opened, output fails) still closes the input.

In the compress loop, qualityIndex starts at 100 and drops by 10 with no floor. If the output stays above maxKb, it would pass quality 0 and go negative. Stopping once qualityIndex drops below zero caps the work, with 0 as the last quality tried. The result may still exceed maxKb, which callers must accept rather than hang.